Shortcuts registered by Compose `Key` in the shortcut subscription scope always swallow the key once their action runs. Callers need a way to let the key continue to the focused element afterwards. `onPreviewEvent` should also get a default, as the Hotkey overload already has.

Right now `addShortcut(key: Key, onPreviewEvent, action)` converts the key with `toInputKey()` and hands off to the Hotkey overload. Its doc comment says outright that `onPreviewEvent` has no default here, unlike the Hotkey version. Because the action is a plain `() -> Unit`, the caller has no say in whether the event counts as handled, so every such shortcut consumes the key. I'm adding a `preventDefault` parameter that defaults to true, so existing callers keep today's behaviour. `onPreviewEvent` will default to false.

To keep consuming optional, I build the `Shortcut` directly. Its handler runs `action()` and then returns `preventDefault`, and I register it through `keyboardRuntime.registerLocal`, adding the result to `registrations` just as the rest of the scope probably does. Delegating to the Hotkey overload won't work, since that overload has no way to pass a handled flag.

The new defaults could make some calls ambiguous between the `Key` and `Hotkey` overloads, so call sites still need a look. A test should check two things. A shortcut with `preventDefault = false` runs its action and the key still reaches the focused element. A shortcut left at the default consumes the key.